When the editor is rebuilt while the +Sticker sheet is open, as happens on a screen turn, the editor can crash. Text and Brush dialogs have the same problem. The rebuilt screen should come back with no tool dialog left on it instead of crashing, and this needs a test so the fix stays in place.

A tool dialog that is still up when the system destroys and recreates the editor gets restored by the fragment manager. It most likely has nothing to attach to on the new screen. The Brush case shows one concrete failure: BrushDrawingView's renderShine and texture rendering call brushSettings without checking it. Those calls now need null guards so the layer stays empty. For the sticker sheet, the wanted behaviour is that it closes rather than trying to restore itself. I probably need a look at how the sticker fragment handles a restore without its arguments or callbacks.

The StickerToolTest case is short on purpose. It reuses TextToolTest.dialogsMadeAgainWith("+Sticker"). That helper opens the tool, saves state, destroys the editor, rebuilds it from the Bundle, lets it settle, and returns every DialogFragment still present. The test should assert that this list is empty. That pins down "closes instead of crashing": a crash would throw during setup, and a dialog that survives the rebuild would leave the list non-empty.